The consent pane's code, and the test that drives it, talk about the view model, its state and its payload through short names that say nothing: fields called a, c and d on the state, a, b and c on the payload, and x and w on the view model. Reading a test line such as "it.c is Async.Success" gives no hint that it waits for the accept-consent call. I want the pane's classes and fields to carry descriptive names throughout, with the test reading in those terms, so a reader can follow the flow without cross-checking each letter. Behaviour must not change.

Today the test builds the consent view model through InitializerLambda and casts it to x_2. Its await helper loops over stateFlow.value, a j_2, until a predicate holds or ten seconds pass. The assertions reach into single letters. On the state, a is the loaded consent payload, c is the accept-consent result and d is the one-shot view effect. On the payload h_2, a is the content, b is the logo URL list and c is the has-logo flag. On the view model, x is the event tracker and w is the navigation manager. The failure test also casts the failed accept result to or.e_2, whose meaning is unclear, before handing it to ActionDispatcher.

Nothing is broken. The trouble is that the names hide what each value is. The loaders show it, though: ManifestLoader calls getOrFetchSync on the view model and builds the payload from content, items and a hasLogo flag that is true only for "treatment", and ConsentLoader uses the event tracker, the accept-consent source and the navigation manager. So I can rename from what the code already does rather than guess. The view model becomes ConsentViewModel, with fields coordinator, acceptConsent, getOrFetchSync, navigationManager, eventTracker, handleClickableUrl, logger and A. The state becomes ConsentState with consent, b, acceptConsent and viewEffect. The payload becomes ConsentPayload with content, logos and hasLogo. I leave the state's b and the view model's A as they are, because nothing tells me what they hold and a wrong descriptive name would be worse than a neutral one.

I could keep the old classes and add readable accessors on top, but that would leave two vocabularies side by side. A straight rename is cleaner, so every user has to move with it. That includes ManifestLoader, ConsentLoader, InitializerLambda (where z_2 becomes a factory exposing providers), the manual-entry, data-access and legal-details link classes, and the view effect types. ConsentRefreshFunction, PaneNavigator, StateReducer and ActionDispatcher probably refer to these classes as well and still need a look. I keep @JvmField on the new fields so they stay plain field access, and keep ViewEffect's OpenUrl and OpenNotice as they are.

ConsentState's copy needs care. Each bit of the mask (1, 2, 4, 8) keeps the matching field from the old state, and b is always carried over. The notice links pass mask 7, so consent, b and acceptConsent are kept and only viewEffect is replaced. The non-null assertions on consent and acceptConsent must fire only when their bits are clear. In the test, the failed accept result is now cast to Async<Any?>, which is already the declared type of acceptConsent, and should still be what ActionDispatcher receives.

Some names belong to other classes and stay as they are: payload.content.d on g0_2, manifest.k, and the StateReducer entry points. I rename only what belongs to the consent pane's own classes.

The test's assertions stay the same in meaning, which is the point, because they show the rename changed no behaviour. The treatment session still loads "Link your bank" with one logo and hasLogo true, records experiment.exposure, and on continue routes to institution_picker?referrer=consent, records click.agree and keeps the same payload instance. The null-content session still fails with NullPointerException, and the unknown session still fails without navigating. The deep links still set the two OpenNotice values, an OpenUrl and the manual-entry route, and the reducer still clears viewEffect while keeping consent.